The menu adapter's click listener declares no methods, so a host such as the discover screen cannot learn which sub-menu row was tapped. Only a NewsMenuActivity can react, and only to header rows. Any host that supplies the listener should be told the tapped item, so menu navigation works outside that activity. The header row also needs to follow the current layout binding names.

Today OnMenuItemClickListener is an empty marker interface. The header row's holder casts the listener to NewsMenuActivity and calls onMenuItemClicked or onCloseMenu, and every other host gets nothing. I want the listener to carry one method that receives the tapped NavItem. I am making it a fun interface rather than a plain interface because the discover fragment builds two MenuAdapters from a shared itemClickHandler, and this lets it pass a lambda. It will probably need the NavItem import for that. Header-row clicks keep their current rule: they act only when the listener is a NewsMenuActivity, and the docs should still say so. Sub-menu rows report through the new method.

The header layout's bindings also seem to have changed, much as the discover layout's ids did. I therefore bind through setHeadline, read the item back from mItem at click time, and put the close action on the image view instead of actionButton. The mItem name is unclear, so I still need to check that it returns the last bound item. A test should check three things: a sub-menu row click passes its own item, a recycled header reports the most recently bound item, and header clicks do nothing when the listener is not the activity.